Local variable names in the fold/unfold command's trigger handling, such as fCommandData and str, are misleading or say nothing. They make the label-matching logic hard to follow. Rename them to describe what they hold, and keep behavior exactly the same. This is part of a wider naming cleanup across the visualization code.

The handler in FoldUnfoldCommand takes the widget that triggered the event and reads its data. When that data is a CommandContributionItem, it gets the CommandContributionItemParameter and compares its label against entries in labels. A match on labels[0] or labels[1] sets FieldFlag, and a match on labels[2] or labels[3] sets RoutineFlag. The local fCommandData looks like a field because of its prefix, but it is just the widget's data. The name str hides the fact that it is the contribution label. I'll rename them to itemData and label. This lines up with the other renames going in, like commandParameters, tooltip, pageId and browserKind.

This is a rename only. The instanceof checks, the null checks and the comparisons using the non-short-circuit | stay exactly as they are. Changing | to || would be a separate decision, so I leave it alone. No callers are affected because these are method-local names. Existing tests of which flag gets set for each label index should pass unchanged.